When the web screen is opened with a local-life URL, nothing loads: the page is only opened when there is no extra parameter object and no local-life URL. Also, POST-type requests may be sent to the wrong address instead of the page's configured URL. Both should load correctly.

Right now, in the default open path, openAndInitUrl(url, query) runs only when paramObject is null and localifeUrl is empty. If localifeUrl is set, no branch opens anything, so the webview stays blank. The fix is an extra branch that, when localifeUrl is non-empty, calls openAndInitUrl with localifeUrl and the same query. I keep the original condition as it is, so the case where paramObject is non-null and localifeUrl is empty still skips opening here; that path is probably handled elsewhere and still needs a look. When both paramObject and localifeUrl are set, the new branch opens localifeUrl.

In the loading method, the GET branch calls webview.loadUrl(this.url), but the POST branch passes a bare url to webview.postUrl. That bare url is probably a parameter or local that can differ from the field. Switching it to this.url makes POST use the same target as GET. A test should check that a non-empty localifeUrl gets loaded, and that a POST load targets this.url with the query bytes, or empty bytes when query is null.